The settings item binding no longer lines up with the rest of the app. Its calls to the disabled-state styling helpers, the binding base methods it overrides, and the image views it tags and tints all use names that the helper class, the base binding and the settings view holder no longer expose. It also resolves the panel background through a helper whose name is unclear. The settings panel still has to dim or restore every icon, text, row and switch and swap the panel drawable when its checked state changes. The binding should build again and behave exactly as before.

Today ItemSettingsBinding does three things with the mChecked value. Its init clears the tags on firstView, secondView and the image views. Its executeBindings override reads and zeroes mDirtyFlags under a lock. When a bit in mask 3 is dirty, it picks panel_image_down or panel_image_up for relative, gives firstView and secondView opposite visibility, and runs every image, text, row and container through the matching AppHelpers setDisabled* function. hasPendingBindings reports true for any nonzero dirty flag under the same lock. The logic is fine. The trouble is the names it reaches for.

The styling helpers are imported as top-level members of AppHelpers, but they now live on its companion object, so the Kotlin imports have to go through AppHelpers.Companion. The other bindings are moving off names like applyToImage, applyToText and applyToContainer onto the same setDisabledImageTint, setDisabledTextColor and setDisabledBlackBackground family, so all bindings share one vocabulary. The two lifecycle overrides are a separate problem. The base binding declares the pass that pushes values as q() and the pending check as r(), and the search binding already describes its own q() that way. An override named executeBindings or hasPendingBindings therefore overrides nothing. I rename them and keep their bodies, comments and locking untouched.

For the panel drawable, the current call goes through d2_2.g, whose meaning is unclear and which lives in an unrelated measurement package. That is not a dependency a view binding should carry. The search binding switches to AppCompatResources.getDrawable. Here I use ContextCompat.getDrawable, which takes the same context and resource id and returns the drawable directly. These are plain layer-list or shape panels, not vector or tinted-state resources that need the AppCompat path, so the lighter call is enough. The context stays relative's own, because the drawable becomes relative's background, and the checked-to-down, unchecked-to-up choice does not change.

The nine image views the binding tags and tints as imageP through imageY now go by iconP through iconY on the settings view holder. I update both the tag-clearing in init and the tint calls in the update pass. imageZ, imageA, imageB and the rest keep their current names, and I leave them alone rather than rename the whole group for neatness. The settings binding's accessors map some of these names unevenly; for example getImageZ returns iconZ while getImageP2 returns imageP. So I still need to check that each iconX property resolves to the same physical view as before and not to a neighbour. A wrong mapping would compile and quietly dim the wrong icon.

Some behaviour has to survive all this. The dirty flags are still read and cleared in one locked step, so a change marked during the update lands on the next pass. Only mask 3 triggers work, while r() still reports bits 4 and 8 as pending. firstView and secondView must always get opposite visibility. The other bindings gain setChecked and setIsColorBg setters that set bit 1 and call v(). This binding's setter probably needs to follow the same pattern so that q() actually runs, and I need to look at that.

A test should inflate the settings item, set checked to true and to false, and run pending bindings. It should check that firstView and secondView show opposite visibility, that relative's background comes from panel_image_down when checked and panel_image_up when not, and that each renamed icon receives the tint. It should also check that r() turns false after q() and true again after the value is marked dirty.